The two batch recharge endpoints, blessingPointRechargeForAtBatch and integralRechargeForAtBatch, give an unreliable report of what happened to each row. A user who cannot be found is dropped without any trace. A user with no matching account stops the whole batch partway through. The integral batch reports success even when rows were not credited. Operators need every row that was not credited handed back to them, and the rest of the batch processed, so they can fix and resubmit exactly those rows. The tests should pin this behaviour down.

Today the integral batch skips rows whose user lookup comes back empty. When queryOuterFaccount finds no account it returns "积分账户信息为空" and abandons every later row. It also ignores the result of blessingPointRechargeCom, so it ends with "操作成功" whatever happened. The blessing-point batch has the same early return ("基本户信息为空") and the same silent skip for unknown users. The only rows it already collects are, probably, the ones that fail inside the recharge call. That is why the current test expects a single returned entry for a batch that has an unknown user in it.

I am changing the controller so that an unknown user, a missing account and a failed or empty recharge result each add the row to a failure list, and the loop then carries on. The integral batch returns an error carrying that list whenever it is non-empty. I considered keeping the early return but reporting the row that failed. I rejected it: the earlier rows are already credited, so stopping halfway leaves the caller unsure which rows still need doing.

The test should use mixed batches. For the blessing-point batch, one batch holds an already-used row, an unknown user, a user with no base account, a bad channel code and one valid row. Four entries should come back, and the valid row should still be recorded with its account id and a creation time. For the integral batch, a user with no account, one valid user and an unknown code should give success false with two entries, while the valid row is still recorded with channel "03" and the bank name "积分账户". The standalone Beta blessing check becomes redundant once the batch covers it.